In the screen-walk test, the loop that swipes the navigation drawer until a row is fully in view looks up the same row's view holder several times on every pass. That makes it hard to read and easy to get wrong. It should look the row up once per swipe, with the same behaviour. Separately, the doc comment on checkControls no longer says which checks apply to words as well as controls, and should say so accurately.

The test opens the drawer by touching the toolbar's first child, then swipes up on the drawer until the row at adapter position item + 1 exists and its bottom sits within the drawer's height. It gives up after 10 swipes. The loop condition calls findViewHolderForAdapterPosition twice per check, and the test then calls it a third time afterwards to get the row it asserts on and touches. I will fetch the row once before the loop and fetch it again after each swipeUp. The condition then tests that local variable, and the same variable goes to the assertion and the touch. The exit condition and the swipe limit stay the same, so behaviour matches. Just caching the call inside the condition would not work, because each swipe can recycle views and the holder has to be re-read.

One edge case to keep in mind: after 10 swipes the row may exist but still hang below the edge. As today, the assertion checks only that the row is not null. I am also rewording the checkControls comment. It should say that a zero size or a position off the screen across fails for a shown control or word, while the reachability-by-touch check applies only to controls. That check is made somewhere in check(); I should confirm there that the wording matches what it actually tests.